The GF(929) field class models polynomials with a type named ValueFormatter. That name is misleading, because the type holds field coefficients and formats nothing. Rename it to a name that says what it is, a polynomial over the field, so the error-correction code is easier to read and maintain.

Gf929 builds exp and log tables over 929 elements and exposes zero, one and monomial(i, i2). All three are typed and built as ValueFormatter, constructed from the field and an int coefficient array. monomial returns zero when the coefficient is 0, allocates an array of length i + 1 with the coefficient in slot 0 otherwise, and throws IllegalArgumentException when the degree is negative. The name ValueFormatter says nothing about that role, so I rename the type to Polynomial. Adding a wrapper or alias would leave two names for one concept, so a plain rename is the cleaner choice. Behaviour stays the same.

Other files need to change too. The class declaration itself and its file probably need renaming, and every caller probably uses these fields, including the decoder and the error-correction routines. Those still need a look so nothing references the old name. A compile-clean build is the main check. An existing test of decoding or correcting known codewords should give identical results, and monomial should still return zero for a zero coefficient and throw for a negative degree.